PreferenceStore exposes numbered variants such as getLong2, putLong2, getBoolean2, getLong3, putLong3 and remove2. At call sites it is unclear what the numbers mean. The reset-password countdown code and other callers should use plain, overloaded names like getLong and putLong, so the API reads naturally and is harder to misuse.

In ResetPassWordFragment, onResume reads COUNT_TIME_REST (default 60) and CURRENT_TIME_REST (default now) through PreferenceStore.getLong2. onStop writes both keys through putLong2, then cancels timeCount. The numeric suffix carries no meaning. Judging from ComeAcrossActivity, where getLong3/putLong3 take an extra user-id argument before the key, the numbers probably just distinguish parameter lists. Java overloading does that already. So I'll fold these methods into getLong, putLong, getBoolean and remove, and let arity pick the variant. I'm not adding new descriptive names because those would still leave callers choosing between near-duplicates.

The risk is overload ambiguity. getLong(String, String, long) for the per-user form must not clash with getLong(String, long). Integer literal defaults like 60 must still resolve to the long overload and not to something else. I'll check PreferenceStore for existing overloads with the same names before merging. Every caller has to move together: the register, login-switch, bind-phone and tel-code fragments, VersionDialogActivity, ComeAcrossActivity and LaunchTest. Behaviour must not change. A test should check that a value written with putLong under COUNT_TIME_REST and CURRENT_TIME_REST reads back with getLong, and that the per-user form stays separate from the plain key.